The change-phone-number activity keeps a static reference to its most recent instance. That reference is never cleared, so a destroyed activity stays reachable after it closes. The reference should stop pointing at an instance once that instance is gone, so nothing holds a dead screen or leaks it.

The public static field `actvitiy` in MsChangePhoneNumberActvitiy is assigned the latest instance whenever init runs, and its doc comment says outright that nothing in the class resets it. Once the activity finishes, the field still holds it. That keeps the whole view hierarchy in memory, and any caller that reaches through the field gets a dead activity. The fix belongs in the lifecycle. I'll override onDestroy, null the field, then call super.onDestroy.

The edge case is overlapping instances. If a second instance has already run init before the first is destroyed, clearing the field unconditionally would wipe out the live one. So I only null it when `actvitiy == this`. Callers that read the field probably need a look to confirm they already handle null. The doc comment should change to describe the new lifetime. A test should check two things: after the only instance is destroyed the field is null, and destroying an older instance leaves the field pointing at the newer one.